The binding class for the Ali app action edit dialog is hard to read and review. Its parameters and locals have meaningless names such as i, obj, j, j2, str through str5 and z through z3. A reader cannot tell which string is the share URL and which is the app id, or which flag enables save, without tracing every assignment. The comments even refer to "z2". I want every one of these to have a name that says what it holds, and comments that match. Nothing about how the dialog binds, observes state or handles clicks and text should change.

This class binds eleven views to the vm's state and routes their clicks and text edits. The logic is already explained by comments, but the names it runs on carry no meaning. In executeBindings, the flag snapshot is j and its masked copy is j2. The five strings str to str5 hold shareUrl, name, icon, appId and appPage, in that order. The three booleans are z (isEdit), z2 (the share URL check) and z3 (name and app id both filled in). The visibility value is i. Because str2 goes to view 4 and str goes to view 5, a swapped field is easy to miss in review. A comment already has to say "the button bound to z2" to get the meaning across.

I want a rename that changes no behavior. Parameters get the meanings their roles already imply. The constructor array becomes bindings, and setVariable takes variableId and variable. onFieldChange gets localFieldId, object and fieldId. The two callback dispatchers take sourceId. In executeBindings, the locals become dirtyFlags, stateDirtyFlags, editOnlyVisibility and the five state field names, plus shareUrlValid and canSave. Renaming a parameter in an override does not change its signature, and these are all parameters or locals. So nothing outside the class can depend on them, and I don't need to touch any other file.

I could go further. I could restructure the mask checks, pull the state-unpacking into its own method, or rename the mboundViewN fields and editAliAppActionStateA. I'm leaving those alone on purpose. The fields and the mask and bit values follow the data binding runtime's conventions, and the comments already explain them. A pure rename of locals and parameters is something a reviewer can check line by line, and it keeps the risk near zero.

The care goes into getting each mapping right, since a wrong label would be worse than the current meaningless one. I'll check each name against how it is assigned in the non-null state branch: str is state.shareUrl, str2 is name, str3 is icon, str4 is appId, str5 is appPage. For the booleans, z3 is the one that comes from name and appId and feeds mboundView10.setEnabled, so it is canSave. z2 is the one that feeds mboundView6, so it is shareUrlValid. Both fallback branches, the null state and the case where the state bits are not dirty, have to keep their null and false defaults under the new names. The line that ORs 32 or 16 into the flags has to read from isEdit. In onChangeVmStateUi, the second parameter is the field id, and it keeps its check against zero. The comment naming z2 has to be updated, or it will point at a variable that no longer exists.

Outside executeBindings, the dispatch stays exactly the same. setVariable still handles ids 41 and 39 and returns false for anything else. onFieldChange still returns false unless localFieldId is 0. The click callback still branches on 1, 2, 5, 8 and 9. The text callback still branches on 3, 4, 6 and 7. Only the name being compared changes.

A test should pin the behavior the names now describe, so that a later mix-up shows up. For a bound vm, it should check four things. View 4 gets the name, view 5 the share URL, view 7 the app id and view 8 the app page. Button 6 is enabled only for a non-blank share URL starting with "http". Button 10 is enabled only when name and app id are both non-blank. View 1's visibility is 0 when isEdit is set and 4 otherwise. It should also confirm that setVariable returns false for an unknown id and that onFieldChange ignores a non-zero local field id. All of this should pass the same before and after the rename.